When a group layer contains a sublayer with an unsupported spatial reference, the error is sometimes missed. Only the last sublayer decides the outcome, so a bad earlier sublayer is hidden. Any sublayer with this error should cause the group to report the spatial-reference error.

In DataErrorHelper, three places loop over a group's layers and assign hasSrError = isSpatialReferenceError(layer) on each pass. Each pass overwrites the previous value. The flag therefore reflects only the final sublayer: a group whose first layer has an unsupported spatial reference and whose last layer is fine is treated as valid. In the validity check that returns !hasSrError, that group counts as valid. In the two message paths, noSRMsg or spatial_reference_not_supported is never shown for it.

The fix is to accumulate the flag with hasSrError = hasSrError || isSpatialReferenceError(layer) in all three loops. I keep the forEach structure rather than switching to any {}. That is the smaller change, and it leaves the early return inside the first loop, for layers that are not checked, where it is. With the short-circuit, isSpatialReferenceError is no longer called once an error is found. That is fine if the call has no side effects, which still needs a look. A test should build a group with an SR-error sublayer followed by a valid one and expect the spatial-reference error in each path.